The bind-dialog builder is hard to read and use. Its settings have single-letter names like `w`, `m`, `l`, `v`, `s` and `o`, and `o` means both the dim amount and "show". Some callers already use longer names such as `layoutId` and `bindViewAction`, so the builder is used in two inconsistent ways. Callers also don't get their binding type checked. I want every dialog in the app to be configured with clear, self-describing settings and a typed binding. Each dialog should look and behave exactly as it does now.

Right now each dialog helper here (the delete, delete-download and set-wallpaper dialogs) configures `bindDialog` through opaque members. `w` is the layout resource, `m(...)` the width scale and `l(...)` the gravity. `v` is the callback that receives the binding and the dialog, and `.o(fragmentActivity)` shows it. Elsewhere the same dialog class is driven with `dialog.o = 0.8f` for the dim amount and `dialog.s = 1` for gravity. So `o` is both a property and the show call, and gravity is set two different ways. Another caller already writes `layoutId` and `bindViewAction`. Because the dialog class isn't generic over its binding, a caller like the permission action can only say in a comment that its layout and binder must match.

I'm making `CommonBindDialog` generic over the `ViewDataBinding` type and giving it one vocabulary: `layoutId`, `setWidthScale`, `gravity`, `dimAmount`, `bindAction`, `dismissAction` and `show`. I'd rather not add aliases alongside the short names. Two spellings is exactly the confusion I'm removing. So every caller moves at once: these three helpers, the live-wallpaper initializer and the permission action. Any remaining callers in files I haven't touched yet still need a look.

The values have to carry over exactly. That means width 1f with `Gravity.BOTTOM` for the delete and set-wallpaper dialogs, 0.8f for delete-download, and dim 0.8f with gravity 1 for the live-wallpaper one. The `p = 12f` assignment is unclear, and nothing reads it, so I leave it alone. The callbacks keep `dialog?.cancel()` because the dialog passed in is nullable.

A test should pin down that the inflated view comes from `layoutId`. It should check that the window width is the screen width times the scale, and that `gravity` and `dimAmount` reach the window attributes. It should also check that `bindAction` runs once with the binding after the view is created, and that `dismissAction` fires on dismiss.